In the school address book search flow, the code that restores the search box (giving it focus, filling in the search word and moving the cursor to the end) is written out twice: once after members load successfully and again when loading fails with an IOException. The two copies can drift apart. Keep one copy so both paths run the same restore step, with no change in behaviour.

Inside this background runnable, the try block calls schoolDataTag and then loads allSchoolMember through contactSchoolMemberAdapter.getAllSchoolMemberList. It then posts a runnable to keySearch that makes the field focusable, requests focus, sets the text to searchWord and puts the selection at searchWord.length(). The IOException catch prints the trace, dismisses the progress dialog through ProgressDialogUtils, and posts the same four calls again. Apart from the trace and the dialog dismissal, the paths end the same way, so the repeated post is pure duplication. The comment about ordering (focus first so the focus listener loads allSchoolMember, then setText so the TextWatcher filters that list) sits on only one copy.

I plan to move one post, with its comment, to just after the try/catch. The catch keeps only its trace and dismiss. A finally block would also run the post when an unchecked exception escapes, which the current code never does, so placing it after the catch keeps both paths exactly as they are. On failure, allSchoolMember keeps whatever value it had before, as it does now. A check should cover both the success path and an IOException from the member load, and confirm that the field ends up focused, showing searchWord, with the cursor at the end, and that the dialog is dismissed only on failure.